Compose-based screens such as order details, registration, account settings, cart, addresses, memory game and FAQs attach their composition strategy through an app-level class, app.offers.ProxyHandler, that lives in an unrelated offers package. These screens should use the standard Compose strategy that disposes the composition when the view lifecycle is destroyed. The lifecycle behaviour should then be plain from the code and not depend on a helper from another feature.

Today the state renderer for order details reads the binding straight from the fragment's binding field. It checks that the binding is not null, then sets a new ProxyHandler built from getViewLifecycleOwner() as the ComposeView's composition strategy before calling setContent. Every screen listed repeats this pattern. ProxyHandler is probably meant to tie disposal to that lifecycle owner, but its name and package say nothing of that, so I'll use ViewCompositionStrategy.DisposeOnLifecycleDestroyed directly, which states the intent outright. I'll also change the binding read to go through getBinding() and stop touching the field. Wrapping or renaming ProxyHandler would keep the indirection, so I don't.

The edge cases don't change. The binding still goes through checkNotNull, so a state that arrives after the view is gone still throws. The strategy is still reset on each emission. FaqsStateLambda passes getLifecycleOwner() instead of getViewLifecycleOwner(), and I'll keep that as it is. AddressesFragmentAction still imports ProxyHandler after this, so that file needs a look before ProxyHandler could be deleted. A test should confirm that the composition is disposed when the view lifecycle is destroyed and that content re-renders on each new state.